The dialog listener and runnable classes use generated parameter names such as paramCSNMainActivity, paramActivity and paramDialogInterface. These say nothing about what each argument is, so the callbacks are harder to read. They should carry descriptive names, with no change in behaviour.

NewbieGuideShowListener takes a CSNMainActivity and an Activity in its constructor and stores them in the mainActivity and activity fields. Its onShow(DialogInterface) ignores the dialog. It posts a NewbieGuideRunnable to the main handler with a 100 ms delay. The parameter names repeat the type with a "param" prefix, which adds no information. I'm renaming them to match the fields they fill: mainActivity and activity. The DialogInterface argument becomes dialog. Because the names now shadow the fields, the existing this. qualifiers on the assignments are required, not optional, and they are already there.

I'm keeping the work to renaming parameters and leaving fields, signatures and the delay untouched. Parameter names are not part of the binary interface, so callers need no changes. The same renaming goes into NewbieGuideRunnable, whose argument becomes listener. In NoteSelectDialogListener the arguments become dialog and which, so the index passed on to handleDialogChoice keeps a meaningful name. Nothing new needs testing. Existing behaviour tests for the delayed guide check and the dialog choice handling should still pass unchanged.